The home card screen for policies does not build. The spinner listener class cannot call the fragment's list filter. The fragment's factory is not reachable from outside its companion. The read of the policy headers' authorization does not resolve. Several generated data-binding getters are private when they should be public. The screen should compile and behave as it does now, without widening access further than needed.

Several failures block the build. `HomeCardTDPopulateSpinner1` is a separate internal class, and its `onItemSelected` calls `homeCardTD.filterList(...)`, but `filterList` is private to `HomeCardTD`. `newInstance(myCard)` is private inside the companion, even though it is marked `@JvmStatic` and documented as the way to create the fragment, so other code in the module probably calls it. I make both `internal` instead of public. That keeps them inside the module, which is all the listener and the fragment's callers need. `initTokens` reads `sdkServicesConfiguration.GetPolizasHeaders` as a property. The accessor is probably a Java getter named `getGetPolizasHeaders`, whose Kotlin property name would not be `GetPolizasHeaders`. Calling the getter explicitly removes that guesswork. The rest of `initTokens` I leave as it is.

Alongside this, the listener reads insured names through `getInsuredNames()`. The binding classes `DialogInsertDataBinding` and `DialogInfoBinding` also get public getters for `isCode`, `isSuccess`, `model` and `onAcceptListener`, because generated bindings and layouts expect them. The main check is that the project compiles. A focused test on `filterList` should pin down two things. Passing the label entry restores the full list, and any other name keeps only the policies whose `mNombre` matches exactly. A second test should check that `newInstance` stores `myCard` under the argument key read in `onViewCreated`.